The gip application no longer compiles against the current common and logic libraries. Those libraries renamed or replaced several entry points. The old context holder is gone. The config manager's debug-mode query, cache-version getter and setter, update check and IP lookup all have new names. Callback errors now arrive as a different type. Until the app class and main activity are moved onto the current APIs, it cannot be built or started. We also want a test that runs a real launch and confirms the first-run flow still works.

Today the application class registers itself through ContextHolder.init(this). It picks the log configuration from the config manager's isDebugMode(), and in checkFirstRun it compares getCacheVersion() with the running version name, storing the new one through setCacheVersion(). The libraries now expose the application context through a static setter on the common AppContext class in the appstate package. The config manager offers isDebug(), getVersion() and setVersion() in place of the old methods. So the logic stays exactly the same and only the calls move. Because that common class has the same simple name as our own AppContext, I refer to it by its fully qualified name rather than importing it. That keeps the name clash out of the file.

The first-run rule must not change. If the version name is non-empty and differs from the stored one, isFirstRun is true and the new version is written back. Otherwise it is false and nothing is written. An empty version name therefore never counts as a first run.

MainActivity needs the same treatment. It registers itself through the common class's main-activity setter, uses onPermissionGranted, calls checkUpdate2 and queryIp, and takes ApiError in its error callbacks. Other callers of the removed methods probably exist and still need a look. A Robolectric test should run the manifest's application and check several things. The logger is configured and isFirstRun is true, and the stored version equals the app version. The first MainActivity shows the restart toast and relaunches itself. A second onCreate gives isFirstRun false, and the portal then loads. Between runs the test must reset the process-wide singletons.